Category and list ids are written as bare integers in many places. The category grids use arrays such as 10,9,7,… and 14–23. The mini-app list requests 220, the splash screen requests 0, and the download tabs are built with 0/1/2. Nobody can tell what these numbers mean, and a mistyped id would go unnoticed. Every request and grid should refer to its category by a meaningful name, and the behaviour should stay exactly the same.

In ClassFragment, appClassIds and gameClassIds are filled with raw numbers. The comment warns that the ids follow name order and not numeric order, so the first app category is 10. That ordering is exactly what a reader has to reverse-engineer today. The same kind of magic value shows up elsewhere: GetNetInfoThread is executed with 0 in MainActivity and with an Integer array holding 220 in MiniAppFragment, and the tabs in SoftDownLoadFragment are built as AppListFragment with 0, 1 or 2. I'll name these ids as int constants grouped in a ClassType holder inside OfflineSoftManager. That keeps the int[] arrays and the varargs calls working unchanged, so nothing that consumes the ids needs a new type. An enum would be tidier, but it would force every receiver to convert back to ints. Each AppListFragment tab type gets its own constant on AppListFragment.

The main risk is a constant with the wrong value. Each name has to map to the exact number it replaces, in the same position: APP_WEBAREA must be 10, APP_OTHER 13, GAME_CASUAL_PUZZLE 14 through GAME_OTHER 23, BOUTIQUE 0 and MINIAPP 220. The tab types must stay 0, 1 and 2. A simple test should assert that the two arrays equal the old literal sequences and that the named constants keep their numeric values.